When a user leaves one of the test screens while the 3-second delay after an answer is still running, the delayed action still fires. It either pops up the "watch a video" prompt or moves on to the next test, even though the user has gone. Asking for a rewarded video also reports success when no ad is loaded. Closing a test screen leaves sound players, the banner, the interstitial and the rewarded-ad listener alive. Leaving a test should stop everything it started and free what it holds.

Right now, after an answer, the activity posts a Runnable with a 3000 ms delay. When lives are below 1 it calls showVideoPopup, and otherwise it calls goToNextTest(correct). Nothing checks whether the activity is still alive. If the user backs out during those seconds, the callback still runs on a finishing screen and can start a new activity or show a dialog. The simplest guard is to return early in each Runnable when isFinishing() is true. I could keep the Handler and remove callbacks in onDestroy, but the two Handlers are anonymous. The early check fixes that with the least change, and the sibling test screens get the same guard.

showAd calls MoPubRewardedAds.showRewardedAd without asking whether an ad is loaded, and it always returns true. I'll check hasRewardedAd first, only show the ad when one is loaded, and return that result. Callers can then tell a real show from a no-op. How showVideoPopup uses the return value still needs a look. The listener is still registered after the call either way, so a later load result still arrives.

The activity never overrides onDestroy. I'll add one that releases click_inapp, correct_inapp and incorrect_inapp, destroys banner and mInterstitialAd, and clears the global rewarded listener when rewardedVideoAd is set. That listener would otherwise hold on to this screen. A test should finish the activity inside the delay and assert that no next test or popup starts. It should also cover showAd returning false with no loaded ad.